The live bottom-sheet dialog base class sets the sheet's drag and hide behaviour through unclearly named calls, I0 and N0, and writes CommonUtils' start time by plain property assignment. It should use the sheet behaviour's readable draggable and hideable settings and CommonUtils' setter, so the code reads clearly and stays consistent with the other dialog base classes.

In onCreateDialog, the dialog's apply block passes isDraggable and isHideable to behavior.I0 and behavior.N0, then sets the state to STATE_EXPANDED. What I0 and N0 stand for is unclear from their names, and the nearby comment about the draggable and hideable flags is the only hint. The onBackPressed override records the exit time with CommonUtils.startTime = System.currentTimeMillis() before invoking mOnBackCallback. I plan to call CommonUtils.setStartTime explicitly, which probably matches how that utility exposes the field.

The sibling base classes get matching edits (top and full-screen the setter, bottom and full-screen bottom the flag settings), so all dialogs behave the same. The behaviour must not change: the flags are still applied only when the dialog is created, the sheet still opens expanded, and the time is still recorded before the callback runs. A test should check that a sheet built with draggable and hideable false cannot be dragged or hidden, and that back with a callback set updates the start time and skips the default dismiss.